The comment action menu opens as a dialog, but its edge-to-edge behaviour is wired up by hand in the click listener, separately from how the dialog itself is built. The menu should follow the theme's enableEdgeToEdge setting on its own, without each caller having to configure it.

Right now, when a comment is clicked, ClickActionListener creates a CommentActionDialog with ctx and resource id 0. It then reads R.attr.enableEdgeToEdge from the dialog context's theme through obtainStyledAttributes. That read falls back to false when the theme does not define the attribute. The listener copies the result into the public edgeToEdgeEnabled field and recycles the TypedArray. This works, but the dialog's appearance depends on every caller remembering to do it. It also depends on ThemedDialog exposing a mutable field.

I'm moving CommentActionDialog onto Material's BottomSheetDialog, which reads the theme's enableEdgeToEdge setting itself. The manual lookup in the listener then becomes redundant. Setting edgeToEdgeEnabled would probably not even compile, so I'll drop that block and the TypedArray import. Inflating comment_menu_bottom stays as it is. I still need to check what BottomSheetDialog assumes when the theme leaves the attribute undefined, because the old code defaulted to false. A test should confirm the menu's edge-to-edge state matches the theme in both cases.